AbsRecommendedFragment still uses the old `holder` field and `getHolderClass` hook. The other SiriusXM fragments use `viewModel` and `getViewModelClass`. This fragment needs to follow the same naming so the recommended screen builds and keeps its data in the `SiriusXmChannelsState` view model.

Right now the fragment casts `holder` to `SiriusXmChannelsState` to read and write `recommendedDataSet`. It overrides `getHolderClass` to name that state class. The sibling fragments (AbsShowFragment, ShowsByChannelFragment, AbstractCategoryFragment) are moving to `viewModel` and `getViewModelClass`, so this one has to move with them. Because `@Override` sits on the hook, a stale name would be a compile error, not a silent miss. The fix is a straight rename of the field reference and the hook, with the return type left as `SiriusXmChannelsState.class`. The comment tying the cast to the hook needs the same rename.

I'm also renaming the private `getDataSet` to `getRecommendedDataSet`. RecommendedChannelsFragment, a subclass, probably has its own `getDataSet` for the channel data set and now calls it from `getResultSet`. Two same-named methods returning different sets would be confusing. That subclass also should store incoming results through the protected `setDataSet` here. A test should check that a set stored via `setDataSet` comes back from `getContent`.